The drag listeners report level completion to LevelActivity through several differently named methods, and they import the animation helper from a package that no longer fits. Completion reporting should go through one consistently named entry point, and the helper should live under the app's own utility package, so the listeners read alike and are easier to maintain.

In this listener, ACTION_MOVE clamps newX and newY to the parent and calls AnimUtils.animateTo with a zero duration. When a release lands off owner.target, it shows wrongImage and calls onLevelCompleted(214) on the LevelActivity cast of owner.activity. Other listeners reach the same purpose through onLevelComplete or the unclear n4, so LevelActivity exposes several names for one action. I am settling on completeLevel as the single name and moving AnimUtils into app.util, renaming animateTo to moveTo because with a zero duration it only repositions the view.

Adapting each call site would keep the old names around and leave every listener different. Instead I rename and update every caller together: the drag, drop and hit-test listeners, plus the logging helpers, which become log, locateOnScreen and logSize. Callers not covered here still need a check so the build resolves. The clamping, the hit test and the level ids stay as they are. A test should confirm that a miss still shows wrongImage and reports 214 through completeLevel, and that a move still clamps the view inside its parent.